Several activities and fragments each repeat the same Android version check when they register their in-app broadcast receivers. Since API 33 the not-exported flag is needed, and a target-34 build throws without it. This logic should live in one place so every screen stays consistent.

Right now StockMsgFragment, ChildMetalFragment, ChildStockFragment, ChildBoHaiFragment, MetalListFragment, WarningManagerActivity, StockTradeLoginActivity and StockMainActivity each contain the same block. It checks `Build.VERSION.SDK_INT >= 33` and calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, or without it on older versions. Copies like this drift, and a new screen could easily leave out the flag. I'll add one static helper to CommonUtils that takes a Context, the receiver and the filter, and replace each block with a single call.

The fragments pass `getActivity()` and the activities pass `this`, so behavior matches the old code. The StockMainActivity call stays inside its existing try/catch, and the priority set on its filter carries through untouched. The `Build` and `Context` imports that become unused in callers should go. Other registration sites beyond these eight probably exist and still need a look. A test should confirm that on API 33+ the not-exported flag is used and that below it the two-argument overload is called.